ForwardingParserHandler is hard to read and maintain because nearly everything it touches has an opaque short name: the interface it implements (wta), the parser type (at), the delegate type (roe), the checked and unchecked exceptions (vla, mre), the setup flag bW, and parser calls like e, b, c and aU. I want descriptive names here, matching the names used for the same types and members across the package, with no change in behaviour. Then readers can see what the handler configures and what it wraps.

Right now the constructor builds an `at` parser. It passes itself as the callback, and it also passes itself as the parent when no parent is given. While bW is true it makes a fixed run of setup calls: e(false), b(0), b(""), c(""). Any `vla` thrown during construction is wrapped in `mre`, and bW is cleared after the try block. translate forwards the text to aU and wraps `vla` in `mre` the same way. The logic is fine. The trouble is that none of the names say what anything does. The overloaded b(int) and b(String) are especially hard to follow, because only the argument type tells them apart.

This is a pure rename. The interface and delegate types are shared with EngineAdapter, and the exception types with sibling classes such as EngineAdapter, ForwardingListener, CryptoSession and ForwardingEventListener. So I will use the same names they use: AdapterEngineLogger, ComponentException, WrappedComponentException, applyingDefaults, applyStrictMode and configure. The parser type becomes ParserEngine and the delegate becomes AdapterLogReceiver. For the three setting calls I have no clearer meaning to hand, so I will name them setSetting1, setSetting2 and setSetting3. Giving the two `b` overloads distinct names also removes the overload ambiguity. The comment in translate that names the exceptions should use the new names too.

The call order, the arguments, the null-parent choice and the point where the flag is cleared all stay exactly as they are. The renamed members have to exist under these names in the parser type, and every other user of them needs to agree, so the whole package must compile together. A test should confirm that both constructors still work with and without a parent. It should also check that translate returns what the parser produces, and that a ComponentException from the parser comes out as a WrappedComponentException.